Article and gallery screens rewrite every link in the content to plain http, so https images, videos and links are downgraded. Any other "//" in the text, such as in a path, also gets "http:" pushed into it. Protocol-relative links still need a scheme so they load. But https and http links should stay exactly as written, and https YouTube links should still open in the YouTube app.

Today checkConteudo turns every "http://" and "https://" into "//", then turns every "//" into "http://". This normalizes protocol-relative links, but it also drops https from every link and rewrites any stray "//" in the HTML. The fix is to give "http:" only to a "//" that really begins a URL. That means a "//" directly after a double quote, single quote, "=" or "(", which covers quoted or unquoted attribute values and url(...) in styles. Existing "http://" and "https://" are left alone because their "//" follows a colon. A bare "//host" in running text is not touched any more, and I accept that. The same replaceAll goes into the other two fragments' checkConteudo, so all three screens behave the same way.

Once https survives, shouldOverrideUrlLoading can receive https YouTube URLs. The YOUTUBE constant probably carries an "http:" prefix, so url.contains(YOUTUBE) would miss them, and Utils.getYoutubeVideoId would probably miss them too. I map "https:" to "http:" only for that check and for the id lookup. startIntent still gets the original url, so the browser fallback keeps https. Tests should cover four cases. An https src stays https. src="//x" becomes http. A "//" after some other character is unchanged. An https YouTube link yields the same video id as its http form.